When updating a post's open type (its visibility range) fails, the failure is silently dropped. The user sees no error and nothing is logged. The failure should be logged, and server response errors should reach the user through the usual global error message, like other failed requests.

Right now `updatePostOpenType(colaboSrno, colaboCommtSrno, rangeType)` launches a flow in `viewModelScope`. It does nothing in `onEach` and has an empty `catch { }`. `onCompletion` hides the progress bar. Any exception is swallowed: the spinner disappears, and neither the user nor the logs show why. The function's own doc comment says errors are swallowed, so that comment needs to change too.

I will fill the `catch` block. It will log through `TaggedLogger.log` with the function name, the message, and the tag "SG2". When the throwable is a `ResponseErrorException`, it will call `setGlobalErrorMessage(it.isResponseError())`. I am assuming other calls in this view model handle errors this way; that is worth confirming. Other exceptions are only logged, so an unexpected failure does not show a misleading message. `onCompletion` still hides the progress bar in every case. A test should check that a failing repository call sets the global error message for a `ResponseErrorException`, leaves it unset for other exceptions, and always turns the progress bar off.